Two problems affect ogscript-backed tables. First, when the table is sorted, the script's selectionChanged callback receives the model row and column indices in both the model and the view arguments, so a script cannot tell which on-screen row the user picked. Second, a script that fires a full refresh and then reports a row-count change (for example, after adding a row in setValueAt) makes the table throw away the column widths the user set. The view arguments should hold view indices, and adding a row this way should keep column widths and show the new row.

The selection listener builds the arrays for selectionChanged by passing the table's selected rows and columns through convertRows and convertCols. Those helpers overwrite the given array in place with model indices and return the same array. The listener then uses the same arrays as the view indices, so both arguments end up holding model indices. In an unsorted table this goes unnoticed. Once a sort is active, vr is wrong. The smallest fix is to clone the array inside each helper before converting it. The caller then keeps the untouched view indices and gets a separate model copy. A null selection still becomes an empty array. I will update the comment, since it describes the in-place behaviour.

For the second problem, rowCountChanged compares the cached count `last` with the new count `r`. If `last < r` it fires rowsInserted(last, r - 1). After a full change the cache holds -1, which is what getRowCount already treats as unknown. So the code fires rowsInserted(-1, r - 1). A first row of -1 is probably read as the header row, which means a structure change, and the table rebuilds its columns and loses the user's widths. The full change has already told the table everything, so an unknown count should fire nothing. Guarding with `last >= 0` does this and leaves the delete branch and the equal-count case as they are.

The test sorts a three-row script table descending on the name column and selects view row 0. It checks that the script sees model row 1 and view row 0, encoded as 10. On a fresh table it sets a column's preferred width to 200, then has setValueAt push a row, call rowsUpdated(null, null) and then rowCountChanged. It checks that the table shows 4 rows and that the width is still 200.